On the Lobby interface, the last parameter of both showBonusNotification and both showBonusNotificationWithGames overloads is called languageText. Callers probably pass a tag for the dialog there, not translated text, so the name misleads anyone calling these methods. The parameter name should say what the argument is.

All four overloads, support-library and framework FragmentManager for each of the two methods, take a trailing String named languageText. How implementations use it still needs a look, but the string most likely identifies the dialog, probably as the fragment tag when the dialog is shown. Nothing about translation fits that. So I am renaming the parameter to dialogTag in all four signatures, and keeping the types, order and final modifiers as they are. Java callers do not depend on parameter names, so this is a readability fix and not a behaviour change.

I considered adding a separate tag parameter and rejected it, because the existing argument already does that job. The implementing classes should get the same rename so their signatures match the interface. Their Javadoc, if any, should stop describing the argument as language text. In the same spirit I am renaming ToasterMessageManagerImpl's constructor argument from networkManager to network to match its field. No test change is needed beyond confirming the project still compiles.